The dialog code in DialogHelper calls AlertDialog.Builder through one-letter methods such as b(title), a(msg), a(false) and b(). These names are unreadable, and the same letter does different jobs: b sets the title here, sets a message elsewhere, and builds the dialog when called with no arguments. Every call should read as the standard, documented builder calls, so the three helper dialogs are easy to follow and maintain and behave exactly as they do today.

Today showOkDialog, showConfirmDialog and the progress-style method that fills currentDialog build their dialogs through one-letter calls on AlertDialog.Builder. From the arguments I can match each call. b(String) takes a title, a(String) a message, a(int, listener) adds a positive button, b(int, listener) a negative one, a(boolean) sets cancelability, and b() with no arguments returns the AlertDialog. The catch is overloading. b(msgResId) in the third method takes a message resource id, not a title, so I can't swap names letter by letter. I have to decide each call from its argument types and where it sits in the chain. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The listener in the third method stays in the positive-button slot, since that is what a(int, listener) means in the other chains.

Behaviour must not move. showOkDialog stays cancelable only when okListener is null, the confirm dialog stays non-cancelable, and each dialog is still shown before its method returns. The same renaming is going on in the other fragments and activities, including initLoader and the Observable subscription, so the whole project should compile against one readable API. A test should check title, message, button labels and listeners, and the cancelable flag for each helper, including the null and non-null okListener cases.